Two tender-list behaviours are not covered by the tests. First, a tender valued below one 万元 (for example 0.5) should show as "标段金额0.50万元", keeping the leading zero and two decimals. Second, when the winning-tab filter is confirmed again, the old rows should disappear at once instead of staying tappable while the new results load. We want the tender tab tests to pin down both, so a regression in amount formatting or stale, tappable rows gets caught.

Right now `latestTendersFilteredByCityAndType` only checks the four titles before it scrolls and lays out the list. Nothing checks how `price_db` formats a small amount. The fixture values are probably all whole or large, so a missing leading zero or a wrong number of decimals would slip through. I'll set the fixture tender with id `7a0000000000000000000006` to a `tenderValuation` of "0.5" before the page loads. That tender is probably the fourth row, 龙岗区地质勘察项目, so I'll assert that index 3 of the `price_db` texts equals "标段金额0.50万元". I change the backend collection in place rather than adding a new fixture, which keeps the row order the title assertion relies on. I should check whether that collection is rebuilt for each test, so the change doesn't leak into other tests.

In the winning-tab test, once the qualification filter narrows the list to 珠海香洲污水管网监理, I'll tap `enter` again. The reload is asynchronous, so a plain assertion would race it. Instead I'll do the click and a check that `list.getChildCount()` is 0 inside `synchronized (backend)`. Holding the backend's monitor probably stops the fake backend from answering while I look, so the "emptied, still loading" state becomes deterministic. After releasing it, I'll wait until the same single row comes back. `MineTest` gets the same pattern for pull-to-refresh on the collection list, so both screens guarantee no leftover row can be tapped mid-reload.